Reading web JSON data models back from a saved document should not depend on the REST model registry handing out a List. The reader must keep working if the registry exposes its models as a more general collection, and must still reserve every loaded model's id.

Today the read helper turns the XML node into a string and deserializes a RestModelRegistry from it. It installs that registry in DataSourceContext, then reads restModelRegistry().asList() into a List<RestModel>. It loops over the models and calls IdGenerator.updateUsedWebJsonDataModelId for each id. The loop only iterates. It never indexes, sorts or changes the list, so declaring the local as List ties the helper to the registry's return type for no reason. That type is probably being widened. I will type the local as Collection<RestModel> and swap the java.util import. I won't copy the models into a new ArrayList, because nothing here needs list behaviour.

Iteration order should not matter, because each call just marks an id as used. An empty registry simply skips the loop. Other callers of asList still need a look in case they rely on List methods. A test should load a saved document with several REST models. It should then check that newly generated web JSON data model ids do not collide with the loaded ones.